The album list item binding (and its sibling binding classes) looks up child views through an in-house finder helper that takes its arguments in an unusual order (ID first, then root view). Other binding classes in the project reach the same lookup through different calls on that helper. We want every binding class to use the standard AndroidX view-binding child lookup and the current preconditions helper. The missing-view failure message must stay the same. This matters so that the bindings are uniform, match stock generated code, and stop depending on the old finder.

Today the `bind` method of `ItemAlbumListBinding` resolves four required views in order: `iv_album_cover`, `iv_album_selected`, `tv_album_name` and `tv_album_photos_count`. Each goes through `ViewFinder.findChildViewById(id, rootView)`. If any lookup returns null, the method breaks out of the `missingId` block, turns the int into a resource name with `getResourceName`, and calls `Preconditions.fail` with "Missing required view with ID: " plus that name. If `fail` does not throw, it returns null. The problem is the finder itself. It is a local helper with a reversed argument order, and sibling bindings use it inconsistently, some through `findViewById` and some through `findChildViewById`.

I will replace every lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. The arguments need reordering, and because both are ints and views the compiler will catch a wrong order. I am not rewriting the lookups as plain `rootView.findViewById`. Using the library call keeps these classes the same shape as stock generated bindings and gives one lookup path everywhere. The failure path moves to `Preconditions6.fail`, whose name is unclear to me but which the companion bindings also switch to. The `missingId` label, the ordering of checks, the message text and the null return all stay as they are.

One subtlety is that the AndroidX child lookup probably searches the root's children rather than matching the root itself. That is fine here because none of these IDs should be the root. Its exact semantics still need a look against the old helper. A test should inflate `item_album_list` and check that all four fields are non-null. A second test should bind a layout missing one ID and check that the failure message names that resource.